The test suite tests some behaviours in more than one class, and its class comments describe coverage in terms of numbered jobs and issues instead of what each class checks. Each behaviour should be tested in exactly one place, and each test class's description should state its real scope.

MixinTest currently opens with firstSwingIsForcedToFullStrengthThroughTheAccessor. It spawns a skeleton ahead of the player with CombatTest.spawnAhead, ticks once, and asserts that CombatTest.hit equals CombatTest.damage. The comment explains why: two ticks after joining, vanilla attack strength would be under 10%, so the accessor has to raise the ticker first. That is attack-model behaviour. The test already borrows all of its helpers from CombatTest, which owns the attack model section, so having it here spreads one behaviour across two classes. I will drop it from MixinTest and reword the class comment. The comment will still list the stun look lock and Rot hurt suppression, and will point to CombatTest for the accessor.

The risk is losing coverage. I still need to check that CombatTest's attack model tests, probably attackSpeedGatesSwingsDeniesJumpCritsAndShowsTheDamage, really hit right after joining and expect full damage. If they don't, the first-swing case should move there rather than disappear. I also need to check whether the Skeleton import is still used by the remaining tests once this one is gone.